The community screens (forum, personal home page, medals, tipping, invitations, help) have no way to talk to the backend: the API interface offers no calls to load their data or submit posts, replies and other actions. These features need working reads and form submissions so they can show real content.

Right now the Retrofit ApiService has one typed method per endpoint, each with a fixed result type like Map<String, String> or a specific bean. The new community features cover many endpoints: posts, replies, medals, rewards, invites and help. Each has its own fields, and numbers should keep their integer form when displayed. Adding a typed method and model class for each would be a lot of boilerplate for pages that mostly just show values by key.

So I'll add two generic methods. One is a GET with @Url and a @QueryMap. The other is a form-encoded POST with @Url and a @FieldMap. Both return JsonCallback<Map<String, Object>>, so Object lets numbers and nested lists come through.

A small helper will build the params from key/value pairs and route the calls through LocalLifeApi.call. One edge case: pairs with null values, such as images when none were uploaded, probably need to be left out when the map is built. A test should confirm that params reach the query string or the form body, and that integer fields are not shown as "1.0".